ElementLoader no longer fits the handler contract it implements or the types around it. ModelCopyHandler now names its operations differently, the options type is now ViewFlags in app.archive, and ArtifactSource has moved to app.artifact. As a result the loader no longer satisfies its interface, and the project does not build. The loader should implement the revised contract exactly, with each operation keeping its current behaviour: the same delegate, the same presenter-mode handling and the same window handling. Callers going through the handler should then reach the same code paths they reach today.

ElementLoader is a thin adapter. Almost every public method forwards to a static helper: ArtifactListDialog, ModelFileCache, ChartDiagramPanel, ProcessLauncher, DialogLauncher or WizardRegistry. The rest work on the workspace and diagram desktop, either to start or stop presenter mode or to find, open and release element windows. Its method names describe what each call does, such as enterPresenterMode, openStepDiagramWithOptions, closeForRevision and openRegistryWizard. It imports ArchiveOptions and app.source.ArtifactSource.

The class implements ModelCopyHandler. That contract has probably been reworked alongside the other moves: the options type is now ViewFlags and ArtifactSource now lives in app.artifact. The loader's signatures therefore no longer match. The fix is to rename each method to the name the handler now expects and to switch the two imports. Every method body stays as it is, so behaviour does not change. Many of the new names say little about what the method does. For example, openRegistryWizard becomes endSession, openDialog(Component) becomes handleReadOnly, and closeForRevision becomes attachListener. I keep the Javadoc as the place that says what each call really does.

One alternative is to keep the descriptive names and add interface methods that forward to them. That doubles the surface of a package-private class for no gain. It also leaves two names for every operation, so callers could pick either. A straight rename keeps a single entry point for each operation.

Several old names collapse into overload groups, and I need to check that each one resolves cleanly. The four createEditPart variants differ by arity, except for (step, ModelElement2, ViewFlags) and (step, Questionnaire, ModelElement2). Those two differ by parameter type, so a call with literal nulls in those positions would become ambiguous. The same applies to openDialog with Diagram versus Page as the first argument, and to the two attachListener methods. The Page variant of attachListener now calls attachListener(page.getDiagram(), mode). That should bind to the Diagram overload, provided getDiagram is declared to return Diagram, and that needs a quick check. Separately, the name openDialog(Component) goes away entirely. Any remaining caller of it will get a compile error rather than silently binding to one of the new openDialog overloads, since none of those takes a Component. The Javadoc cross-references need updating too. Where a comment named openDiagramElement or openPageElement, it now has to spell out the full overload signature, because the bare name no longer identifies one method. Comments that mention exitPresenterMode and selectRelatedElement change to resetState and findSelectionHandle.

Beyond this file, every caller of the old names has to move to the new ones. I also need to confirm that the ViewFlags passed into ArtifactListDialog.openDiagramWithOptions and the related methods matches what those helpers now declare. Likewise, ChartDiagramPanel.buildViewModel must return the relocated ArtifactSource. The parameter-reference work elsewhere, which matches on codes instead of names, is independent of this class.

Tests should pin the mapping from each new name to its old behaviour, not just check that the code compiles:
- startSession starts presenter mode on the workspace, and resetState stops it.
- endSession shows the registry wizard.
- handleReadOnly opens the dialog launcher with its fixed id and the context.
- Each createEditPart overload reaches the matching ArtifactListDialog helper, and the ViewFlags versions pass their options through unchanged.
- attachListener with a Page behaves the same as attachListener with that page's diagram, including CloseForNewRevision stopping the presenter.
- The revision forms of openDialog still pass artifact_id through to the revision lookup.